The side phone list adapter contains local variables that are assigned once and then used only on the next line. This happens in the error-toast path of the plane click handler and in the renew click handler. These throwaway variables add noise and get flagged by static analysis. Inline them so the handlers read more directly, with behavior unchanged.

In `onPlaneClick`, when `DeviceStatusHelper.isDeviceError(instancePhone)` is true, the code stores the result of `getDeviceErrorMsg` in `errorMsg` only to hand it straight to `ToastUtils.showToast`. In `onRenewClick`, `pos` holds `getItemPosition(deviceViewBean)` just long enough to pass it to `itemListener.reNewDevice`. Neither variable is read again or named in a way that clarifies anything. They are the "redundant local variable" pattern that linters report, and the same cleanup is being applied across other presenters in the project.

Inlining is the whole fix. Each value is evaluated once either way, and evaluation order relative to the other argument doesn't matter here. `getItemPosition` is still called inside the `itemListener != null` check, so it still isn't called when there is no listener. The else branch of `onPlaneClick` already inlines the same call, so both handlers end up consistent. No behavior changes, so there is nothing new for a test to pin. Existing click tests, if any, should keep passing: the toast shows the same message, and `reNewDevice` receives the same position.